The word card stack screen overrides fragment and card-stack callbacks under unclear single-letter names (U, i, l) and writes straight into an internal field of the layout manager. These do not match the real Fragment lifecycle or card-stack listener methods. The screen should hook into the proper lifecycle and swipe callbacks, so that card position tracking, the subtitle and the end image keep working.

Right now WordCardStackFragment overrides U for setup, i for a card disappearing and l for a card appearing. It also restores the stack by assigning viewModel3.position to layoutManager.u.f. The parent CardStackFragment is moving to implement CardStackListener and to configure CardStackLayoutManager through its public setters. Once that happens, these overrides no longer override anything. The bodies would then either fail to compile against @Override or never be called. So I rename them to onCreate, onCardDisappeared and onCardAppeared, keeping the super calls and bodies unchanged. The direct field write also goes through the layout manager's public top-position setter. Reaching into an unclearly named internal field ties the fragment to the layout manager's internals, while the setter is the supported entry point.

The behaviour has to stay the same. onCardAppeared still stores the position in viewModel3, so a recreated view starts at the same card, and the subtitle still reads 1-based. onCardDisappeared still shows the image when the position equals cardCount - 1, and nothing hides it again. Other subclasses of CardStackFragment probably need the same renames, so I still need to check them. A test should pin down three things: restoring to the saved position after view recreation, the appear/disappear callbacks actually firing, and the image appearing only after the last card disappears.